The world clock screen can't push the saved world clock list to the watch on its own. It also has no way to learn whether the push went out when the device is unavailable. It should be able to start the sync and get a clear yes or no, so the city names on screen only update when the device actually took the request.

Right now syncWorldClock in NormezoWearDevice is private and returns nothing. It subscribes to settingsStore.getItemObservable for the "worldclock" record and adds the subscription to disposables. Nothing outside the class can call it. It also runs even when isUnavailable() would be true, so a caller gets no signal either way. WorldClockPresenter wants to call it on the device, which it holds as a more general type, and branch on the result before calling updateCityNames. So I make the method public and have it return a boolean. It returns false early when isUnavailable() is true, without subscribing or pushing anything, and true once the subscription is registered.

True only means the sync started, not that the watch confirmed it. The upload still happens asynchronously, so I'll document that meaning. The presenter side casts to NormezoWearDevice. That cast probably needs a look if other device types can reach that screen. Tests should check two things: false and no new disposable when the device is unavailable, and true with the stored list pushed when it is available.